The config manager no longer builds against the reworked chapter-download classes. The chapter handler, the session config's chapter list, the config entry and the package-unpacking interface have all been reshaped. The manager still reads and writes them the old way. It checks the handler's status under the old field, reaches the chapter list through the old path, and asks for asset packages to be loaded by the old call with a text callback. It needs to follow the new shapes, with no change in behaviour, so that chapter downloads, version checks and handler attachment keep working.

The manager touches the new types in a handful of places. When it refreshes a chapter it stores the chapter and config version in a ConfigEntry. When it compares model versions it walks the session's chapter list. In startDownload it refuses a handler whose download is already IN_PROGRESS, then resets the handler's counters and marks it IN_PROGRESS. Its asset callback fires once per unpacked zip and pairs the n-th call with the n-th map entry. The handler-attachment loop builds a string from the handler's state. Each of these still uses the old member names, so the file no longer compiles.

The fix is a straight rename at each site. ChapterHandler now keeps its state in downloadStatus. TConfig's chapter list sits at chapters.chaptersData, which is what ConfigApi.getChapters reads. The entry's payload field is data. ChapterApi now offers unpack(zip, directory, Consumer<Boolean>), and it tells the callback true once every entry is in place and false on failure. So the asset callback becomes a Boolean consumer and the call becomes unpack. I could add adapters that keep the old names alive. ChapterApi2 has already moved to getChapterHandler and startDownload, though, so a second vocabulary would only spread the confusion.

The callback's type is the one place where a rename could quietly change behaviour. The text result is now a boolean. I still need to read the rest of that accept body to see whether it uses result at all, for example a null or empty check that meant failure. If it does, that check has to become a check on false, or every package would count as a success. The pairing of count with map.values stays as it is. It still assumes packages finish in the order they were started.

The version comparison loop indexes chaptersData directly. ConfigApi guards every level of that path against null, but this loop does not, so whether the session can arrive here without a chapter list needs a look. The ConfigEntry constructor call stays as it is. Only the reuse path, which writes into an existing dest, touches the renamed field. I should also make sure the enum values IN_PROGRESS and the rest keep their meaning under the new field, which the handler's constructor, complete and finish now set.

A test should pin down four things. First, startDownload on a handler already IN_PROGRESS calls back with null and leaves the handler alone. Second, a fresh handler goes to IN_PROGRESS with lastPercent and accumulated reset. Third, refreshing into an existing entry fills data and version. Fourth, a false from unpack is handled as a failed package, not a finished one.